The BMI detail analysis screen declares its types with unclear names: the view-model streams it observes, the two lazily built pair fields, and the binding returned from createBinding. Other screens and the shared dialog base are moving to the standard Android and Kotlin types, LiveData, ViewBinding and kotlin.Pair. This screen should use those same types so that it matches them and type-checks against the shared base classes. Readers should be able to see what each field and local variable holds. How the screen behaves, including which callbacks it registers and what layout it inflates, must not change.

Right now the activity refers to three things by unclear names. The seven observed view-model fields (audio, summary, trend, mutableChart, user, timestamp, mode) are held in locals typed h0_2. The fields lazyFirst and lazySecond are typed LongPair, imported from pair. createBinding is declared to return f3.a_2. The method bodies do not care what these types are called. Each local only has e(this, new FunctionWrapper(28, callback)) called on it, and createBinding inflates act_detail_analysis_bmi and looks up views such as btn_back.

The cause is a naming mismatch, not a logic fault. Elsewhere the same concepts now use the library names. PlusAddRecordActivity and StressActivity return ViewBinding from createBinding, and PlusAddRecordActivity holds LiveData. StressActivity builds a kotlin.Pair where it used to build a LongPair. ViewBindingDialogFragment now bounds its type parameter by ViewBinding and declares an abstract createBinding returning ViewBinding. If this activity keeps returning f3.a_2 while the shared activity base moves to ViewBinding, the override stops matching. That base class needs a look to confirm what it declares now.

I want a plain type substitution. In setupObservers I change h0_2 to androidx.lifecycle.LiveData, lazyFirst and lazySecond to kotlin.Pair, and the createBinding return type to androidx.viewbinding.ViewBinding. I could instead add local aliases or wrappers around the unclear types. That would leave two names for one concept and would not match the other screens, so I am not doing it. I am also not turning the raw LiveData and Pair into generic forms here. The other files keep them raw, and adding type arguments would mean checking each view-model field's element type, which is a separate job.

The call sites stay the same. Observers still register through e(this, ...). Callback indices 12 to 18 are still used once each, and each is still wrapped in FunctionWrapper code 28. The comment that continues the numbering from setupListeners stays true. The views createBinding inflates and looks up do not change either. One edge case is the lazy pair fields. Whatever code assigns them, probably through LongPairFactory or similar lazy helpers, has to produce something assignable to kotlin.Pair. I still need to check that, and check any reads of their components, so they don't rely on accessors that only LongPair had.

Other code has to change with this. The view model behind getViewModel() must expose those seven fields as LiveData, or the locals will not accept them. HiltActivityBase's abstract createBinding must return ViewBinding. LongPairFactory, or whatever fills lazyFirst and lazySecond, must produce kotlin.Pair. Any caller that casts getBinding() to the old type must be updated too. Other screens with the same pattern probably need the same treatment.

A test should show the screen builds and behaves as before. Launching the activity should inflate the layout without the missing-view error path. The seven LiveData observers should each deliver to their BmiDetailCallback when their value changes. Selection should start at selectedIndex 0. Where the pair fields are read, they should still give the same values. A compile check across modules matters most here, since the main risk is a signature mismatch with the base classes or the view model.